The movie file loader is still written against the old storage and asset types (MovieStorage, MovieAsset, DiskResult) and an old task wrapper for posting to the handler. The load controller and the surrounding ad code now use the shared ad load status and ad assets types, so the loader no longer fits the objects it is given. It should take the same load status and assets objects as the controller. It should read from disk through the load status and post its callbacks the way the rest of the module does. Its error messages should still identify the creative by its CcId.

Today MovieFileLoader holds a MovieStorage as storage and a MovieAsset as cacheFile, and its constructor takes both. Disk reads go through storage.loadFromDisk(readOffset, this), which returns a DiskResult. The loader checks result.success and casts result.value to DiskReader. Every error message builds the CcId from cacheFile.info.ccId.value(). Deliveries and the ready callback are posted to the controller's handler wrapped in a TaskRunnable. The offset bookkeeping between readOffset, downloadedLength, readPending, started and finished does not depend on any of these types.

The problem is that MovieLoadController now takes an AdLoadStatus and an AdAssets and exposes them as its storage and cacheFile fields. The loader is built alongside it from the same objects, so it has to accept the same types. AdLoadStatus gains a loadFromDisk(int, MovieFileLoader) method. It opens the file, seeks to the offset, and returns a HostState<DiskReader>: success with a reader, or an error wrapping FIVE_DIRECTORY_LOAD_DATA_IO_EXCEPTION when an IOException or SecurityException occurs. That replaces the DiskResult path. I switch the field and constructor types, type the result as HostState<DiskReader>, and test isSuccess instead of success. I keep reading value into this.loader exactly as before. The failure branch still needs a look so that it takes the error from the HostState in the form that class exposes.

For identifying the creative, AdAssets carries its metadata under details rather than info. I take the CcId from details.ccId and format it with toKeyString(). The message text around it stays the same: the "CcId: %s, ..." formats and every AdErrorCode are kept as they are. Only the source of the id string changes. That keeps log parsing and error codes stable while the underlying types move.

For handler posting, the module's common dispatch type is DispatchTask. I post new DispatchTask(controller, delivery, 0) and new DispatchTask(controller, readyCallback, 0) in the three places that now use TaskRunnable. I could keep a local TaskRunnable, but that would keep a second wrapper alive just for this class. The third argument needs a check in DispatchTask: I pass 0 on the assumption that it selects the plain run-the-callback behaviour the old wrapper had. If it means something else, the value must change. The try/catch around handler.post for IllegalStateException stays, as does the null check on controller.handler.

Several edge cases must keep working. A read at the end of a complete download returns zero length and sets finished. A negative length produces the negative-size error. A chunk whose offset is behind downloadedLength is rejected. Data arriving before the loader has started or mid-read is only counted, not forwarded. None of these paths change, but they all format the CcId, so each message site must use the new accessor. Leaving one on the old accessor would not compile. Callers that construct MovieFileLoader probably need updating to pass AdLoadStatus and AdAssets, and the imports for MovieAsset, MovieStorage and DiskResult go away.

A test should build the loader with a real AdLoadStatus over a temporary file and an AdAssets whose details carry a known ccId. It should check that starting a load opens a DiskReader at readOffset. It should check that a missing or unreadable file surfaces an AdError through the controller rather than an exception. It should also check that the offset-mismatch and negative-size errors still carry the expected CcId text. A second check should confirm that deliveries and the ready callback still run on the controller's handler thread after the switch to DispatchTask.